Several controls in the app are bare icons with no words: the reorder arrows and the trash button on each effect row, and the close button on the performance window. Users have to guess what a chevron or an X does, and screen readers get little to go on. Every such button should show a short word next to its icon, such as Up, Down, Remove or Close. The effect row still has to leave room for the effect's name, so the labelled buttons must not crowd it out. The same labelling is wanted across the other dialogs and panels.

Today `filaEfecto` builds each effect as a single horizontal `fila` holding everything. When the effect has a def (the UMP case) that starts with an ON/OFF badge. Then come the name, which takes the remaining weight with `lp(0, -2, 1f)`, the up and down chevrons when `total > 1`, Open for UMP effects, and the trash. The chevrons and the trash are passed an empty string as their label, so they draw only an icon. Only the trash carries a `contentDescription`. The close control in `abrirPerf` is likewise an `xmark` icon in a fixed 30×30 box.

Giving those `etiqueta` calls real words (Up, Down, Remove) is the easy part. The cost is width. With four labelled buttons plus the ON/OFF badge on one line, the weighted name gets squeezed to almost nothing on a phone. So I split the row. An upper `fila`, `arriba`, keeps the ON/OFF badge and the name. A second `fila`, `botones`, holds the action buttons, aligned to the end and centred vertically. A `columna` wraps both and takes over the background box and padding the old row had. I still create the buttons inside the same block as before, so the closures over `i`, `total`, `dest` and `e` stay unchanged, but I add them to `botones` and not to `arriba`. I considered keeping one row and letting the name ellipsize, but that trades away the very information the row is about.

Edge cases carry over from the current logic. When `total` is 1 the reorder buttons are skipped, so for a non-UMP effect `botones` holds only Remove. The `i > 0` and `i < total - 1` enabled flags stay the same. A button row is always present, even when it is sparse. The trash keeps its `contentDescription` of "Remove ${e.nombre}", which is more specific than the visible word.

For the close control in `abrirPerf`, I add a "Close" text after the icon with a little left padding. I give the container horizontal padding and change its width from a fixed `ctx.dp(30)` to wrap content (`-2`), keeping the 30dp height. A fixed 30dp box would clip the word. The same pattern needs applying elsewhere so the app reads consistently: the tuner's octave arrows, close and eraser; the other performance window's close pill; the sampler's prev/next, delete and toggles; and the guide's back arrow. Each one becomes an icon plus text inside a wrap-width row or column. Wherever a fixed width was set, it moves to wrap.

A test should check a few things. An effect row now has two children stacked vertically. The name still gets a non-zero width on a narrow screen. The Up button is disabled at index 0 and Down is disabled at the last index. The perf close button measures wider than 30dp and still dismisses the dialog. Accessibility lookups by the text "Close" and "Remove" should find the controls.